When the first header byte has its top bit set, the four leading flag fields come out as wrong values such as -1 or -2 instead of 0 or 1. Each flag should hold exactly the matching bit of that byte, so callers can check flags reliably.

The parser takes the four flags from the first byte by shifting, for example `buffer[offset] << 1 >> 7`. In Java the byte is widened to a sign-extended int before the shift. For any byte with bit 7 set, the high bits stay all ones through the arithmetic right shift. So `flagHigh` becomes -1, and `flagBit6`, `flagBit5` and `flagBit4` become negative values that mix the sign with the wanted bit. A byte of 0x80, for instance, gives -2 for `flagBit6`. Bytes without the top bit set can also give wrong results; 0x7F, for instance, gives 3 for `flagBit5`.

The smallest fix is to mask each shifted result with `& 1` before the byte cast. That keeps the existing shift form and fixes the output whatever the sign. Masking the byte with 0xFF first or using `>>>` would not work on its own, since the bits above each flag would still remain in the result. The same pattern appears in the other message and key-record parsers, so I'm fixing those the same way. A test should feed bytes like 0x00, 0x10, 0x40, 0x80 and 0xFF and assert that each flag is exactly 0 or 1 and matches its bit.